In the city manager list, recycled rows show stale data. A row for a city with no AQI data can keep the location marker from whatever city used that row before. A row whose forecast is missing, or whose temperatures are incomplete, can keep the previous city's temperature text and weather icon. When the list is not refreshing, every row is forced to show its weather icon and mark, even rows that have no weather data. Each row should reflect only its own city: correct location marker, blank temperature, and hidden weather visuals when that data is absent.

In getView, the AQI branch sets tvAQI and ivAQILevel. It updates ivLocation only when AQI data exists and getCityInfoDto() is non-null. The no-AQI branch sets "--" and the default level image but never touches ivLocation, so a recycled row keeps the previous city's marker. The weather branch has similar gaps. When weatherCurrentDto exists, tvTemp is only written if the second forecast entry passes the temperature check, and nothing runs at all when weatherForcast is null. So tvTemp, ivWeatherIcon and tvMark keep whatever the recycled view last had. The final block then undoes the careful work above it: with isFresh false, it unconditionally sets the weather icon, AQI views and the rest to VISIBLE.

I want every path to set every view explicitly. In the no-AQI branch I'll set ivLocation from mCityInfoDto, which is probably the same object as getCityInfoDto(); the existing null check should be mirrored. Where the forecast temperatures fail the check, tvTemp gets an empty string. Where weatherCurrentDto exists but weatherForcast is null, I'll hide tvMark and the icon and clear tvTemp, matching what the outer no-weather branch already does for tvMark. The trailing visibility block stays the last word for isFresh. Its non-fresh arm should only force everything visible when both weatherCurrentDto and weatherForcast are present, so the hidden state chosen earlier survives for rows without weather.

I prefer this over moving all visibility into the trailing block, because the earlier branches already hold the per-row knowledge. Reworking the whole method would touch far more than the stale-state problem. One thing still needs a look. With the narrowed condition, a row without weather no longer has tvAQI, ivAQILevel or tvTemp visibility set after an isFresh pass, so a view recycled from a fresh bind may keep them GONE. I need to check that this behaves as expected when isFresh toggles back. The font is still loaded per bind; that is out of scope here.

Tests should bind a located city with AQI into a view, then rebind the same view with a non-located city lacking AQI. ivLocation should come back invisible, and the reverse case should come back visible. Rebinding a view that showed temperatures with data whose forecast is null, or fails the temperature check, should leave tvTemp empty. With isFresh false, a row without weather should keep ivWeatherIcon and tvMark hidden. A row with full weather should show them. With isFresh true, all of those views should be GONE.